With two USB printers waiting for permission at once, a permission reply for one printer can answer the other printer's pending connectById call. That printer then gets the wrong result, and the real reply for it is never delivered. Each pending connection should resolve only on the reply for its own device. The plugin also needs to handle a few failure cases cleanly. A write on a port that is not open should return false. A port whose serial parameters cannot be applied should not be left open. A connect request with no id should get an error reply instead of no reply at all.

Right now, when connectById targets a device that lacks permission, the plugin registers a BroadcastReceiver that listens for "com.android.example.USB_PERMISSION". The receiver unregisters itself first so the Flutter result is answered at most once. It only checks the action, though, not which device the intent is about. If I start connections to 1003 and 1004 and the system answers for 1003, every waiting receiver takes that reply. The request for 1004 can be resolved with 1003's grant, or the other way round.

The fix I want is for each receiver to look at UsbManager.EXTRA_DEVICE and return early unless it equals the usbDevice it was created for. I'll read it with IntentCompat.getParcelableExtra so the typed lookup works across API levels. An alternative is one shared receiver with a map of pending results keyed by device. That restructures more than needed, because the per-request receiver and its unregister-first guard are already there and already keep the reply to a single answer. With the filter in place, an intent that carries no device, or the wrong one, is simply ignored. That request keeps waiting for its own reply, which is the behaviour I want.

While I'm in this code, onDetachedFromEngine should also unregister the plugin's usbReceiver so it does not outlive the engine. The connectById branch that receives a null id currently falls through without answering. It should call result.error with "No device id given." so Dart is not left waiting.

On the adapter side, two behaviours need to hold, and probably need code in the adapters themselves, which I still have to check. First, write on a channel that has not been opened should answer false rather than throw or hang. Second, when open cannot apply the serial parameters, the port it just opened should be closed before returning false, so a later open with good parameters starts clean. Connecting again with the same id should hand back the same channel name, so the retry reaches the same adapter.

The tests need several changes. The permissionAnswer helper has to take the UsbDevice and put it in EXTRA_DEVICE, because otherwise every reply would now be ignored. The connect test should create printers 3 and 4 without permission and start both connections. It should answer true for 3 only and check that 1003 resolves while 1004 is still not done. Then it should answer false for 4 and expect "Failed to acquire permissions." on that reply. This replaces the old sequence that reconnected 1003 for the denial, which could not reveal cross-talk.

In the USB serial test, I'll write 150 bytes before open and expect false. I'll keep the existing check that the chunks come out as 64, 64, 22. For the HPRT port test, I'll connect 1003 with stopBits 5 and expect open to return false. To check the port was closed, I'll add a close() implementation to the shadow connection that sets a volatile closed flag, and assert it. Then I'll reconnect with valid params, expect the same "hprt_usb_core/HPRTUsbPortAdapter/1003" channel, check that a write before open returns false, and continue with the existing open and stream checks.